In several activities, local variables are named `temp`, which hides what they hold. In `commitFeedbackProblem` it is the joined reason string returned to the caller. Other spots hold a comma index or the larger of two counts. These locals should be renamed so the code reads clearly, with no change in behaviour, since these result paths feed what the complaint screen shows.

Today `commitFeedbackProblem` builds a string in `temp`. It starts as the placeholder "预选原因". If `tempHotStrings` has entries and the first is not the placeholder, it joins them with "-" and drops the trailing dash. Otherwise it keeps the placeholder. The result goes into the "reason" extra beside `tempHotStringId`, and then `setResult(0, intent)` is called. The name `temp` says nothing about this, while the extra key it feeds is already "reason". So I rename the local to `reason`, which matches the key. I am not pulling the join into a shared helper, even though ComplaintReasonsActivity and ReportTypeActivity repeat the same logic. That would be a larger refactor and could shift behaviour. Here I only want names that explain the code.

Those same sibling activities get the same rename. SellManageStatusDetailActivity's `getResult` gets `commaIndex`, and `getMemberCanFree` gets `larger`. Every edit is purely a rename. The placeholder checks, the join order, the substring trim, the result code 0 and the extra keys stay exactly as they are. A test should confirm that selections like ["A","B"] still give "A-B", and that no selection or a placeholder-first list still returns "预选原因" with an empty id.